The WeChat news list binder checks view ids such as vedio_list_picture, vedio_list_count and vedio_list_title. These no longer match the ids the shared layouts and R class now define. As a result, thumbnails, video counts and titles in that list stop binding correctly. The binder needs to follow the renamed ids.

WechatNewsViewBinder's setViewValue first bails out on a null or closed cursor. It then matches the view id against three ids. It loads the image through fragment.imageLoader.displayImage. It formats an integer count with one of three format strings chosen by the tab id. It sets the title text. The project is moving to a common set of generic ids in R, including imageView, video_count and title. Other binders, like SongItemBinder, are being remapped to song_name, album_name and singer_name. The old vedio_list_* names are the misspelled, list-specific ones, so this binder has to point at the new ones.

I only swap the id constants and keep each branch's behaviour exactly as it is. The count formatting per tab and the image listener stay untouched, and anything unmatched still falls through as before. I still need to check that the row layout used by this adapter actually assigns imageView, video_count and title. I also need to check that the adapter's to-id array uses the same ids. A test should bind a cursor row and confirm the image loader receives the URL, the count text is formatted, and the title is set.